When the server answers a chat-list refresh with an error, the list stays stuck in its refreshing state. The spinners never stop, and later swipes do nothing because the in-flight flag is never cleared. A failed refresh should end cleanly, report the error, and let the next pull work.

Today onRefresh stores "service_execute" as an in-flight flag and only starts loadAllChats if that flag is absent. loadAllChats removes it on a network failure and when a successful response is handled. When the response comes back but is not successful, the else branch only shows the error_reponse_server toast. The swipe layout keeps refreshing, loadingIndicator stays visible, and the flag stays set, so every later swipe is ignored. That toast also runs on the worker thread rather than the UI thread.

The fix is to handle the unsuccessful response the way the other paths do. I will post to activity.runOnUiThread, call setRefreshing(false), hide loadingIndicator, remove the flag and show the toast there. The onRefresh comment needs updating so it says the flag is cleared after any response. The test should make the server fail once with a 500, wait until the layout stops refreshing, then confirm a second pull loads new messages.